The UI screens still call the app component through a Java-style static getter and pass the activity explicitly to the message and keyboard helpers, such as showMessage(this, ...) and hideSoftInput(this). The shared app class and helpers are moving to idiomatic Kotlin. The profile screen, and the other screens, need to compile and behave as before against the new shapes.

ProfileActivity injects itself with OntaDriverApp.getAppComponent().inject(this). It calls hideSoftInput(this) before saving, and it calls showMessage(this, ...) for the save result and for both sign-out failure paths. The related app class and helpers are being reshaped: the component becomes a property, reached as OntaDriverApp.appComponent, and the helpers probably become extension functions on the activity or context. Once that happens, the explicit `this` argument no longer fits their signatures, and neither does the getter call. So I read the component as a property and call hideSoftInput() and showMessage(message) with the receiver implied. I keep the calls rather than wrapping them in local shims, because the other screens (AcceptTripActivity, MainActivity, PinActivity and SignInFragment) move to the same form.

Behaviour stays the same. The same message strings appear ("Failed Signing Out" and state.message). Blank fields still keep the user's current values, and the user still comes from profileVM.getUser() right after injection. Injection still has to come before that read. I should check that showMessage also resolves inside the fragment, and that the helper still shows the message the same way. A quick check should confirm that saving and signing out still show their messages.